The gadget menu code and the give command give misleading names to the items they build. The FunCanon blaze rod is held in a variable named after the paint gun. The Rocket firework is named after a mega jump. The DiscoCube jukebox variable is capitalised like a class. Anyone reading or editing these blocks can easily mix up which gadget a block builds, mostly when the real PaintGun block sits close by. I want each local name to match the gadget it creates, written in lower case like the others. The menu and the command must behave exactly as they do today.

In the menu builder, each gadget follows the same pattern. It builds an ItemStack, sets a display name and a one-line lore from the config key for that gadget, and puts the item in the inventory when that gadget's enable string equals "true" in any letter case. The slot comes from the gadget's slot value, read as a double and truncated. Three of these blocks use names that do not fit. The FunCanon blaze rod is called paintgun and paintgunMeta. The Rocket firework is called megajump. The DiscoCube jukebox is called DiscoCube, which starts with a capital letter unlike every other local here.

The cause is probably copy and paste. Someone copied one block and kept its variable names. The paintgun name is the worst of the three, because a separate PaintGun block builds a variable called pg a few lines further down. A reader scanning for the paint gun can land on the blaze rod block instead. The click handler repeats the mistake: in the BLAZE_ROD branch it builds a named copy in a variable called paintgun and drops it into Gadgets.slot. The give command's "FunCanon" case has the same paintgun naming.

I am renaming only these locals. FunCanon becomes funcanon and funcanonMeta. Rocket becomes fusee and fuseeMeta, in French to match the grappelin and propulseur names used nearby. DiscoCube becomes discocube and discocubeMeta. I considered pulling the repeated build-name-lore-place pattern into a helper, since the code clearly invites it. I am leaving that out because it would touch every gadget and make the review much larger than a naming fix. The config keys stay the same: FunCanon, Rocket and DiscoCube are still read, and changing them would break existing config files. The materials, the enable checks and the slot reads are also untouched.

Each variable is local to its own method. In the menu builder they are method-level locals. In the click handler and in the command's switch case they sit inside a narrower block. So the new names only need to be unique within that method. I need to make sure that funcanon, fusee and discocube do not clash with any other local in the same method. That holds for the names visible here, such as grappelin, pg, mobgun and chickengun, but I will check the rest of each method before compiling. The discocube rename also ends the case where a local variable looks like a type name, which could confuse readers if a DiscoCube class exists elsewhere in the project. That is worth checking too.

The CommandHandler "FunCanon" case needs the same rename so both places use the same name for the same gadget. Once this is done, a search for paintgun across the project should find nothing. Any remaining hit would be another copy of the blaze rod block that still has the old name. I also want to check whether the Rocket and DiscoCube branches in the click handler build their own copies with the old names. If they do, they should be renamed the same way.

Nothing should change at runtime, so a test should pin down that behaviour stays the same. With the menu open, the FunCanon, Rocket and DiscoCube icons should appear in their configured slots with the configured names and lore, and only when enabled. Clicking the blaze rod should cancel the event, close the menu, and place a blaze rod with only the FunCanon name at Gadgets.slot. The give command's FunCanon case should produce the same item. A clean compile is the main check that no reference to an old name is left.